The row-binding and calendar-flags code in this dispatcher still goes through the project's own `CollectionUtils` wrappers for `first`, `getOrNull` and `joinToString`. Neighbouring code is moving to call the Kotlin standard collection functions directly. The mixed styles are hard to read, and the wrappers take their arguments in a different order from the standard ones, which invites mistakes.

This class should use the standard calls too. Behaviour must not change: same row and action pairing, same hidden-second-row handling, and the same flags string.

Right now the dispatcher pairs rows and actions by position. It takes the first row with `CollectionUtils.first(rows)` and the optional second with `CollectionUtils.getOrNull(1, rows)`, with the index first. When the second state is null, the second view is hidden but still gets a click listener, and the same pattern picks the first and second `LoopRowAction`. The calendar flags string comes from `CollectionUtils.joinToString(..., "\u001f", null, null, null, 62)`. That trailing 62 probably marks every argument after the separator as defaulted. I want all of these on `CollectionsKt`, as the other classes are being switched.

The standard `getOrNull` takes the list first and the index second, so every call site needs its arguments flipped. Copying the old order would not even type-check. For `joinToString` I'd rather spell out each argument than keep a mask value whose meaning is unclear: empty prefix and postfix, limit -1 (no truncation, so the "..." marker never appears), and no transform. That should give exactly the old output, the eight fields joined by the unit separator.

`first` on an empty list throws in the standard library. I should check that the old helper behaved the same, since `actions` and `rows` are assumed non-empty here. `getOrNull` with index 1 on a one-element list returns null, which drives the hidden second row. I also need to check that this file imports `CollectionsKt`, as another class had to add that import. `CollectionUtils.toList` remains in use elsewhere, so the wrapper itself stays for now.

A test should pin down three things. The flags string must have no prefix, suffix or ellipsis. A single-row plan must give a null second state and second action. A two-row plan must bind and wire the rows in order.